The ignition report view's user-input spinner misbehaves in two ways. If the stored user-input state is not in the list of offered states, the spinner is left with no explicit selection. A later selection callback can then send a state change the user never made. Also, if the view's report model is cleared or replaced while the spinner is still live, a selection can crash or act on the wrong list. Both should be handled quietly.

Right now the spinner setup looks for `stateUserInput` in `userInputStateList`. It keeps `selectedIdx` at -1 when there is no match, and the comment says no selection is set in that case. The spinner still shows the first entry, but only implicitly. The listener is attached after the programmatic selection so that only later picks reach it. Without an explicit selection, though, the first selection event probably still reaches the listener and sends entry 0 as a change request. I'll default `selectedIdx` to 0 and update the comment, so entry 0 is always explicitly selected before the listener goes on. That seems better than leaving the spinner unset and adding special cases in the listener. The equality check in the listener still keeps a pick equal to the stored state from being forwarded.

The listener reads `mDevCfgIgnitionReport` whenever the user picks. If that field is nulled or reassigned after setup, `position` indexes a list it was not built from, or the call throws a NullPointerException. I'll capture the model in a final local when the listener is attached and look up entries in that model's list, so positions always match the displayed entries. I'll also skip forwarding when the current field is null, and still compare against the current stored state. Tests should cover four cases: a stored state missing from the list, a normal pick sending the enum name, a same-state pick sending nothing, and a selection after the model is cleared not throwing.